Across the view package, visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. Calls should state their intent, such as visible, invisible or gone, without changing behaviour.

In VodEllipsisRunnable, after checking whether line 3 of contentText's layout has ellipsized characters, the code calls contentIcon.setVisibility(0) or setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Also, setVisibility expects one of the View visibility constants. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import, since this class doesn't import it yet. The constants have the same values, so runtime behaviour stays the same. The ellipsis check and the empty catch stay as they are.

The same cleanup applies elsewhere. VodScrollListener, SearchHandler, SearchTextWatcher, SearchHotClearListener, WebBackStateRunnable and WebFragmentClient get the same treatment. In the web classes, 4 becomes View.INVISIBLE, which keeps closeButton's layout space. No new test is needed beyond confirming that the icon still appears only when the text is ellipsized.